Removing a group admin from the admins screen does not work end to end. The adapter behind the admin list seems not to build cleanly against the current app classes, and the "remove" button that manage mode shows for each row has no confirmation of its own. Either way of removing an admin, swiping a row and tapping its menu or using the manage-mode remove button, should ask the same "确定取消该成员的管理员权限吗？" question. Confirming should remove that admin, and cancelling should change nothing, so that no admin is removed by a stray tap.

Today the adapter's onClick acts only on menu views whose tag is a two-string array of uin and name. On menu id 2131430629 it builds the confirmation dialog inline through DialogUtil.createDialog, with a CancelClickListener on the negative button and a RemoveAdminClickListener on the positive one. The import block, though, probably lacks DialogUtil, and it likely also lacks LogUtil, SlideMenuBuilder and SwipeMenuSupport, which the rest of the file seems to use. Avatars are loaded through getTroopManageRemoteHandler().getFaceBitmap, which probably does not match what the activity's app object offers. I plan to switch this to getRemoteHandler().getFaceBitmap2, but I still need to check that this method exists and returns the same bitmap.

The activity's shared click listener now needs the same confirmation when the manage-mode remove button (id 2131434409) is tapped. I could copy the dialog code into the activity. Instead I will lift it out of onClick into a public confirmRemove(String uin) on the adapter, and both the swipe-menu case and the activity's listener will call it. That keeps one message, one pair of buttons and one cancel behaviour. The swipe-menu branch keeps reading the uin from index 0 of its tag, and the activity resolves the uin from the row's Integer position tag. If that tag is not an Integer, the activity's lookup gives null, so it would be worth checking that the remove button always carries its position.

Tests should open the admins screen and tap the first row's remove menu, which uses id 2131430629. Confirming with "确定" should clear that member's admin flag, close the dialog and leave one row. Pressing back should then hand the deleted uin to the manage screen, which should show "共1人". A second test should tap "取消" and assert that the member is still an admin and that both rows remain. The dialog helper in the tests may need to click the last view that matches the text, not the first.